The feedback screen posts to a fixed, hard-coded address, so it can't follow when the app's backend host moves or is switched. Feedback should go through the same configurable server selection that the other app requests are moving to, keeping the same path and form fields.

Right now FeedbackActivity builds its OkHttp POST with a literal feedback URL. The form carries email, content, device (Build.BRAND plus Build.MODEL) and version, taken from CommonUtils.getVersionCode. The address is baked into the string, so nothing at runtime can point it elsewhere. The startup request in BaseApp, the keywords call in TabPresenter and the no-video report in NoVideoPopup all switch to passing their URLs through Constants.server. Leaving feedback on a literal would make it the one call that ignores the server choice.

I'll wrap the existing string in Constants.server and import Constants. I won't rewrite the path in each caller, which would scatter the host logic. The form body and the rest of the request chain stay as they are. I still need to check what Constants.server does when no override is set; it should probably return the input unchanged. A test should confirm that the request URL is the mapped one and that the form fields are unchanged.